The BaseHttpInformation enum has small readability problems. Its constructor parameter is misspelled as "descrpition", and getUrlPath builds a local variable only to return it at once. Clean both up so the code reads clearly, with no change in behavior.

The private constructor of BaseHttpInformation takes a parameter named "descrpition" and assigns it to the description field. The misspelling is only a name, but it appears in every reading of the constructor and makes a search for "description" miss it. I rename it to "description" and assign it with this.description = description, which matches how the other three parameters are handled. Because the parameter is local to a private enum constructor, no callers or enum constants need to change.

getUrlPath joins SYS_ROOT.urlPath and this.urlPath into a temporary named path and then returns it. I return the expression directly and keep the comment saying that every interface address sits under the backend root path. The result is the same string as before, SYS_ROOT included. No test is needed beyond the existing ones, which should still pass.